The name dialog's button listener no longer builds. Several classes it relies on were moved to other packages: the message bar, the thumbnail save task, and the folder list adapter. Fields on the dialog data holder, the scan state and the adapters were also renamed, and this file still uses the old names. The rename and new-folder dialogs must compile and keep working exactly as before. That means whitespace is collapsed and empty names are rejected, renamed files stay correct in the scan lists, and new folders appear in the navigator and in the folder view.

Today the listener imports the message bar from the messagebar package and the thumbnail save task from the tasks package. It reads three fields off dialogData: the EditText from payload, the FileItem being renamed from renameItem, and the FolderDialogs target from data. It also uses scanState.results, a FolderListAdapter, and an observable field on both the navigator adapter and parentActivity.folderState. Those classes and fields have been moved or renamed elsewhere. For example, the shared DelegateAdapter file now imports ThumbnailSaveTask from app.util. So this file is simply out of step and fails to compile.

The fix is to point every reference at the current names and leave all logic alone. I could add compatibility aliases under the old names, but that keeps two names for one thing alive and hides the fact that callers moved. A straight rename keeps the codebase consistent.

The dialogData fields need the most care, because they are probably typed as Object and every read goes through a cast. If I swap two of them, the code still compiles and then fails at runtime with a ClassCastException. DialogShowListener's mode 1 is documented as storing an EditText and a FileItem for a name dialog, and it assigns the folders object to owner. If that is the same holder, the mapping is: EditText from data, FileItem from extra, FolderDialogs from owner. I'll confirm where the name dialog fills these fields before trusting that mapping.

Most of the other renames are mechanical. scanState.results becomes selected in both the null check and the add. The navigator's adapter is a StorageListAdapter with the same selectedPos and notifyItemChanged usage. The insertion notification now goes through the field a on both the navigator adapter and folderState. The nearby comment still says results and pending are updated independently; I'll check whether its wording should follow the rename.

Behaviour must not change. A test should cover four things. First, a name like "  my  folder " becomes "my folder", and whitespace-only input is rejected with the "Name cannot be left empty" message. Second, renaming an item in a scan removes the old file and appends the new one at the end of both the selected and pending lists. Third, creating a folder inserts it into the navigator at the computed position and rebinds the previously selected row. Fourth, the new folder is inserted into the parent activity's folder state and the item count is refreshed. The first three checks also cover the field mapping, because a wrong cast would throw before any of that happens.